The events mediator no longer matches the shared paging contract. It still declares a generic mediator and returns a generic load result, and it publishes untyped items. The events screen needs to build and page again, with its mediator, view model and updater all working on a list of matches.

Today EventsMediator implements RemoteMediator<EventsMediator.Page> and overrides load(param: Page?) returning LoadResult<Page>. It writes into a MutableLiveData<List<Any>>. The other mediators are moving to a non-generic RemoteMediator whose load takes key: Any? and returns a plain LoadResult. That is probably how the shared paging utilities now look. So this override no longer matches. I could make the shared interface generic again, but DataSource, PagerLiveData and every other mediator already assume the non-generic form. I'll follow them instead: override load(key: Any?), cast it to Page? at the top, and keep the paging body as it is. A null key still means page 1, and Page(2) still loads page 3.

The cast is the new edge case. A key of any other type would throw at the cast rather than being silently treated as page 1. I'm also narrowing data to MutableLiveData<List<Match>>. EventsViewModel now holds that type and bridges it into a PagerLiveData through addSource, so the mediator and MatchesUpdater share one typed list. Whatever constructs EventsMediator, probably the view model, still needs a look to confirm it passes that list. Tests should check three things: a null key requests page 1, Page(n) requests n+1, and a key of the wrong type fails loudly.